The profile create and delete methods in SessionStore spell out every gRPC class by its full package path: the age-rating enum values, the update and delete profile requests, and their response defaults. That makes both methods long and hard to scan. It also makes it easy to confuse the app's own age rating with the gRPC one in the mapping. Please make these methods read cleanly, with short names for the gRPC types, while keeping the two age ratings clearly apart. Behaviour must stay exactly the same: the same endpoints, the same request fields and the same rating mapping.

Today `createProfile` maps `app.model2.AgeRating` onto the gRPC content `AgeRating` with a `when`. Family goes to AGE_RATING_FAMILY, Pg to AGE_RATING_PG, Age15 to AGE_RATING_15, Age18 to AGE_RATING_18, and anything else, including null, goes to AGE_RATING_UNSPECIFIED. It then builds an `UpdateProfileRequest` with the profile id, name and parental rating. That request goes through `androidx.lifecycle.f1_2.t` on the `UserService` client to "osn/account/v1/update-profile". `deleteProfile` does the same with a `DeleteProfileRequest` to "osn/account/v1/delete-profile". Every gRPC type in both methods is written with its full `com.selnedor.model.grpc.anghamak.osn...` path, so the logic is buried.

Nothing is broken; the need is readability. The catch is the name clash. The `when` reads the app's `AgeRating` and produces the gRPC `AgeRating`, and elsewhere in the app `app.model2.AgeRating` is imported plainly as `AgeRating`. A bare import of the gRPC enum would give this file an `AgeRating` that means something different from the rest of the app. Instead I will import it under the alias `GrpcAgeRating`, so each branch reads "app rating maps to gRPC rating." I will leave the app side fully qualified as it is. The request and response classes for update and delete profile have no clashing names, so they get plain imports.

I considered importing the app enum too, or moving the mapping into an extension function. Both would widen the change and touch code that other callers may rely on. Aliasing is the smallest step that removes the noise without changing any signature. `createProfile` still takes `app.model2.AgeRating?` and `Any?` for the token, and still casts `second` to `UserService` and the token to `auth.SessionRequest?`.

Edge cases are about name resolution, not runtime. I still need to check that nothing else in this file, or the default imports, already brings in a class named `UpdateProfileRequest`, `UpdateProfileResponse`, `DeleteProfileRequest` or `DeleteProfileResponse`. If one does, the import would shadow it or fail to compile. The null and unmatched case of the `when` must still land on AGE_RATING_UNSPECIFIED. The import block is the only other place that changes.

A test should pin the mapping: each app rating and null produce the expected gRPC enum value in the built request. It should also check that the update request carries the given profile id and name, that the delete request carries the given id, and that the endpoint paths stay as they are. These checks prove the tidy-up is behaviour-neutral.